Across our protobuf-lite message classes there is a lot of casting noise. The UserHideItem Builder casts `this.instance` to `UserHideItem` in every getter and setter. The static `newBuilder(UserHideItem)` casts the result of `createBuilder` to `Builder`. Sibling message classes do the same in their `newBuilder(prototype)` and `parseFrom`/`parseDelimitedFrom` methods. The generic base types already supply the right static types, so these casts only add clutter and IDE warnings. I want them cleaned out of UserHideItem and the related messages, with public signatures and behavior left exactly as they are.

Today every accessor in `UserHideItem.Builder` reads or writes through an explicit cast. `getBottomStatus()`, `getLockBytes()` and the other getters all call `((UserHideItem) this.instance)`. The setters and clearers pass `(UserHideItem) this.instance` into the static `setXxxOf`/`clearXxxOf` helpers after `copyOnWrite()`. The static `newBuilder(UserHideItem item)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(item)`. All of these casts are redundant as long as the generic parameters line up. The class extends `GeneratedMessageLite<UserHideItem, UserHideItem.Builder>`, and the Builder is probably parameterised the same way, so `instance` is already typed as `UserHideItem`. The base's `createBuilder(prototype)` should likewise already be typed to yield `Builder`.

The casts compile fine, so nothing is broken at runtime. The problem is readability and tooling: every method carries a redundant-cast warning, and the real logic gets hard to see. The same pattern repeats across many message classes. In `VisitListReq_4314`, `SysMsg`, `SayHelloToReq_2108` and others, `newBuilder(prototype)` has the identical cast. `UpdateHideItemReq_2442` casts the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which are generic in the message type. I want to treat these together so the codebase stays consistent.

I'm removing the casts and leaving everything else alone. I won't rewrite the builders around a different API, and I won't add typed helper wrappers. The generics already carry the type information, so dropping the cast is the smallest edit that keeps the bytecode semantics. Method names, return types, the `copyOnWrite()` ordering and the `return this` chaining all stay exactly as they are. Every field keeps its five accessor shapes: get, getBytes, set, clear and setBytes. That covers bottomStatus, lock, lockContent, unLockContent and itemNo.

I need to be careful about one edge case. The cast can only go where the compiler can infer the type on its own. In `SysMsg`, `SayHelloToReq_2108` and `SayHelloToResp_2108`, the no-argument `newBuilder()` still casts the result of `createBuilder()`. For now I'm only touching the prototype overload, so those casts stay until I check whether the no-arg `createBuilder` is generically typed the same way. If a class declares raw generics, or its Builder extends the base builder with different type arguments, removing the cast would fail to compile. That would show up immediately, but it means I should compile the whole module rather than assume. The parse methods rely on `GeneratedMessageLite.parseFrom(T defaultInstance, ...)` returning `T`. That should hold, but I'll confirm it against the protobuf-lite version in use.

Other message classes probably share the pattern and may get the same cleanup. The goal is uniformity, so I'll scan for the remaining `(Builder) DEFAULT_INSTANCE.createBuilder(` and `(X) GeneratedMessageLite.parse` occurrences. Callers need no updates, because no public signature changes.

For testing, the main check is that the project compiles without the casts. Beyond that, a round-trip test for `UserHideItem` is worthwhile. It should build an item through `newBuilder()`, set each string field plus one via its bytes setter, clear one field, serialize, parse it back, and assert the values match. A second test should call `newBuilder(existing)` and check that the prototype's fields are copied and that mutating the new builder leaves the original untouched. For `UpdateHideItemReq_2442`, a parse test covering a couple of input types (byte array, ByteString, InputStream, and the delimited form) would confirm that the un-cast returns still yield the right type and contents.